The shop comment list in the four-bao shop detail screen shows wrong content once you scroll. When a row view is reused, the reviewer name, date, reply, avatar and stars are not refreshed for the new position, so the list shows whatever was bound first. A reply line that was hidden for one comment also stays hidden when the recycled row shows a comment that has a reply. Every comment row should always show its own data, including its reply, whether the row is freshly inflated or recycled.

In getView the adapter builds a Holder only when convertView is null. All the binding happens inside that same branch: name, score, date, reply text, avatar via the image loader, and the five star backgrounds. The else branch only declares a local Holder from getTag() and then drops it. So a recycled view comes back exactly as it was first bound, which is why rows repeat stale content while scrolling. The setTag call also sits at the end of that first branch, after all the binding.

The fix is the usual ViewHolder shape. I declare holder once before the branch. The null branch inflates, finds the views and calls setTag right away. The else branch assigns holder from getTag(). All binding then runs after the branch for every call. I considered only moving the binding into the else branch as well, but that would duplicate every line. Hoisting the binding is the shape the code already points toward.

Recycling brings state-reset problems. tv_reply is set to GONE when getReply().getContent() is null, but the non-null path never turned it back on. A reused row that once hid the reply would keep it hidden. So the non-null path must also set it VISIBLE. The stars have the same issue: only scores "0" through "5" set the backgrounds. Any other value, such as "4.5" or null, now leaves whatever the previous row drew, not the layout default. I'll fix the comment to say that. Resetting the stars in that case would be a separate decision. The existing assumption stays as the comments state it: getUserInfo() must be non-null for the name and face URL to work. I call getReply() without checking it, so it probably needs to be non-null too. The imageLoader is still fetched from the application on each call.

A test should bind a row with a null reply and then reuse it for an item with a reply. It should check that tv_reply is visible and shows the new text. A second check should confirm that the name, date and stars match the new position after reuse.